The course-folder variables are poorly named. In the unit list, `courseNetText` and `courseInfoFiles` hold a directory path and folder, and in the notes screens `noteTextName` actually holds the course code. The names mislead readers about where notes and unit JSON files live. They should say what they hold, with behaviour unchanged.

In `loadUnitFiles`, `courseNetText` is the string `<external data path>/<courseCode>` and `courseInfoFiles` is a `File` for that directory. The code checks `isDirectory()`, then goes through `listFiles()` and picks out the `.json` entries. Neither name says "path" or "folder", and the plural "Files" suggests a list rather than a single directory. I'll rename them to `coursePath` and `courseFolder`. The concatenation, the directory check and the loop stay as they are. Similarly, `MyNotesActivity.noteTextName` is filled from the `course_code` extra, so calling it `courseCode` matches both its source and its meaning.

Since `noteTextName` is package-visible, `MyNotesShareListener` reads it directly when it builds the note file path and the `NOTES_Audio` folder path. That listener, and the comment describing the note path, have to change together with the field. Other readers of the old field elsewhere in the package probably exist and still need a search. Tests need nothing new. The point to check is that the resolved directory and note file paths stay exactly the same.